GameMap's size fields are misnamed. What startRow and endRow hold is the map width and height in tiles, and what startCol and endCol hold is the tile pixel width and height. Code that reads them, such as the camera's centering and bounds logic, is hard to follow and easy to get wrong. The fields should be named for what they actually hold, with no change in behavior.

When the camera enters mode 5, setViewCentered computes minX/maxX from world.startRow << world.tileShift against the 320-pixel view width. It computes minY/maxY from world.endRow << world.tileShiftY against viewHeight, with a -40 offset. The GameMap load code copies map.mapWidth into startRow and map.mapHeight into endRow. So the arithmetic is right: it turns the map's tile counts into pixel extents. Only the names mislead, since they read like a row range and not a map size. I will rename the GameMap fields to mapWidth/mapHeight and tileWidth/tileHeight, matching the TileMap fields they are copied from. I am renaming rather than adding new fields or comments, so that there are no parallel names for the same data.

Every reader of the old names has to move with the fields. That includes this camera code, the border-centering block in GameScreen, and the uses of endCol in tile probes, which become tileHeight. A probably compile-only check suffices. A test should pin the same min/max bounds for maps both smaller and larger than the view, including the centered case where minX equals maxX.